The shared test helpers are being tidied up. Bridge calls, next-screen checks and clicks are duplicated across the web-page and teacher tests and should live in the common base class. The notification receiver test should stop leaning on a broader settling helper when all it needs is for the opened-notification broadcast to be delivered.

Right now `open` in MyReceiverTest drains whatever the previous page started, sends the NOTIFICATION_OPENED broadcast with the type and contentUrl extra, calls `settle()`, and then reads the next started activity from the application shadow. Only `settle()` forces the method to declare `throws Exception`; the rest of it throws nothing checked. What the test needs is narrower: the broadcast is queued on the main looper, so running the main looper's pending tasks once is enough for the receiver to run and start its activity. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, import Looper, and drop the throws clause. Callers that still declare exceptions compile either way.

The risk is that `idle()` runs only tasks that are due now and does not advance the clock. If the receiver ever posts delayed work before starting the screen, the next started activity would come back null. A bounded `waitFor` on the base class would be the fallback then. Meanwhile I'm moving `js` and `next` into AppTestCase and replacing the teacher test's `tap` with the base `click`. The tests should still pin down that each notification type opens the expected screen, and that activities started by earlier pages never leak into that check.